The exception-reporting calls in the download code wrap every caught exception or error in an explicit, redundant cast to Throwable before passing it on. That adds noise to the error paths and makes them harder to read. The calls should pass the caught object directly, with reporting behaving exactly as it does now.

In FileDownloadTask, three places hand a caught object to a reporter: the inner handler that shuts down the awsStore client, the AmazonS3Exception handler that calls errorReporter.reportException, and the Error handler that calls AnalyticsTracker.reportException. Each one casts to Throwable first. An AmazonS3Exception or an Error is already a Throwable, so the upcast does nothing. The same pattern appears in DownloadManager, so I'm cleaning it up there too and should search the rest of the project for other places that do it.

I'm dropping the casts rather than adding reporter overloads, because a widening reference conversion happens implicitly. One edge case to check: if a reporter has overloads for more specific types, removing the cast could change which one is called. That needs a look at the reportException signatures. Behaviour should otherwise stay the same. A test should confirm that an AmazonS3Exception still reaches errorReporter and awsStore.handleException, and that an Error still reaches AnalyticsTracker.